A resource tree that has been serialized and read back is unusable: the first operation that needs its lock fails, because the lock field is transient and comes back null. The lookups containsId, getNode and getOneWayView also read the tree without taking the read lock, so they can see a half-applied write. Separately, size() still counts deleted leaves. A deserialized tree should behave like a fresh one, lookups should be consistent with concurrent edits, and size() should count only the root's current direct children.

Tree keeps a transient ReentrantReadWriteLock. Java serialization does not run the field initializer when it reads an object back, so after deserialization the field is null. Any method that locks, probably including deleteNode with its write lock, then throws a NullPointerException. The fix is a private readObject that calls defaultReadObject and then assigns a new lock. Making the field non-transient would also work, but lazily creating the lock on each access would race. The one catch is that the field cannot be final if readObject reassigns it, so I need to check how it is declared.

containsId, getNode and getOneWayView read rootNode and objMap with no lock at all, while the mutators use the lock. I'll wrap each one in readLock().lock() and unlock() inside try/finally, matching how the class already locks elsewhere. getOneWayView walks the path and maps the ids through objMap in two steps, so both steps must run under the same lock to return a consistent path.

The size() comment says it counts the root's direct children that still have an entry in the index. That was true because TreeNode deleted a leaf by clearing only its id from its set, which left the key in allChildId, so getChildSize still counted it. TreeNode now removes the whole entry, so I'll reword the comment to say it counts the root's direct children. Tests should round-trip a tree through serialization, delete a leaf from the copy, and check exactly which node ids remain.